The constant in FBT17 that names the "ConfigFile" partner-id type is misspelled as "PARNTER". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and FBT17's behaviour must not change.

FBT17 holds a package-visible, @VisibleForTesting constant PARNTER_ID_TYPE_CONFIG_FILE with the value "ConfigFile". In the branch where the config is not verified, that constant is compared case-insensitively against partnerId.getType(). On a match, worldReadable and worldWritable are set to false; otherwise the else branch applies. The only problem is the misspelled name. Anyone grepping for "PARTNER" misses it, and tests copy the typo. I am renaming it to PARTNER_ID_TYPE_CONFIG_FILE and leaving the value and the comparison untouched, so the logic stays exactly as it is.

Because the annotation marks the constant as used by tests, I need to check the test sources for references to the old name before I call this done. Any test in the same package that refers to it will no longer compile until it uses the new spelling. No new test is needed. An existing test that feeds a "ConfigFile" type through the unverified path and expects both flags false is enough to confirm the rename.